The order line details screen is stuck on the old order and helper classes: its base activity, status/retry view, feed bean, one-method listener, screen navigator and product bottom sheet. The rest of the order flow, including the cancel/return/exchange screen and the shared order detail activity, is moving to the shared module's classes, so this screen no longer lines up with the APIs it builds on. Move it onto the shared equivalents so it compiles and keeps behaving the same: loading, retry, cancel/return/exchange options, address and refund details, scratch card, feed widgets and help.

Today OrderLineDetailsActivity extends BaseOrdersActivity and implements OrdersView. It uses the old ProgressAndRetryWrapper, FeedBean, OneMethodListener, ScreenNavigator and ProductBottomSheet. It observes feedLiveData and requestPlacedLiveData with Resource.Error and Resource.Loading. Its overrides are named setOrderLineData, returnSuccess, setCancellationDetails, cancelledId, declineSuccess and doSomething. The shared OrderDetailActivity is open and now has an open onRefresh and openSupportChat. CancelReturnExchangeActivity is moving onto it and onto the shared OrdersView. This screen has to follow, or it is the only subclass on the old base.

I'll keep the changes small in the body by aliasing imports. StatusView becomes ProgressAndRetryWrapper, FeedItem becomes FeedBean, ActionCallback becomes OneMethodListener, and OrderOperationConfirmationDialog becomes DeclineReturnBottomSheet. Field types and call sites keep their names that way, and the sibling activity already uses the first and third of those aliases. Renaming every usage would be cleaner, but it would bury the real API differences in noise.

The real differences are what I have to get right. The overrides follow the shared OrdersView names: onOrderLineLoaded, onOrderSelected, onCancellationDetails, onRefundStatus, onCancelResult, and onSuccess2 for the listener callback. The names are unclear, but the override keyword will catch a mismatch. The view model members become suggestions, upiAddStatus, trackEvent and loadGroupOrderLine. The Resource cases become ApiError carrying error, and Progress carrying loading. The status view's retry call is showErrorWithRetry. setUpToolbar becomes setupActionBarWithToolbar, and copyToClipboard now takes the context. HorizontalWidgetViewHolder gets preferences where bbAnalytics was. The help launch goes through HelpFragment.launchOrderHelp in the shared freshchat package. The scratch card navigation goes through DeepLinkRouter.openCreditPage, with the same arguments.

The bean fields are where behaviour can quietly drift. The flags read cancellable, returnable and exchangeable in place of the is-prefixed forms. The bank account uses ifscCode, and the paytm account uses phone. The scratch card banner uses headerText, rewardClaimText and icon, bound through ImageBinding.bindImage with the same argument list. sku is read through name. address2 is now a plain string, so both address branches test and print address2 directly, and the output format should stay identical otherwise. The analytics map becomes HashMap<String, Any?> to match what trackEventWithDefaults expects. The cancel bottom sheet is shown under its own class name as the fragment tag, not ProductBottomSheet's. That matters if anything probably looks it up by tag.

One gate changes meaning. User.isLoggedIn becomes User.isProfileComplete before onRefresh, and otherwise the phone verification dialog is launched. The comment still says logged-out users see the login dialog first. I'll check that isProfileComplete is the check the shared code uses for this flow. A logged-in user with an incomplete profile would now go through the dialog before the load. Other edge cases stay as they are: only the first item group drives the screen, optionsLL is cleared before rebuilding, and a missing STORE_ORDER_ID shows and copies an empty string.

Callers need a look, along with any code passing old types into this activity and the remaining users of BaseOrdersActivity. A test should pin a few things. The cancellable, returnable and exchangeable flags should still toggle needHelpTV, cancelTV and the option rows. The address text format should hold with and without address2. The refund block should show ifscCode and the paytm phone. An ApiError should show the message and retry, and Progress should toggle loading. onRefundStatus and onCancelResult should set REFRESH and finish. The scratch card tap should open SCRATCH_CARD_LIST.